The class returned by `openTrade` is called `OpenTradeResponse2`, which says nothing about what it holds and is easy to confuse with `OpenTradeResponse` from `createOrder`. Give it a name that says it is the fill of a market order, and update every caller and implementation.

Today `openTrade` on `ApiService`, `SolnofenApi`, `CachingFxClient`, `RequestCoalescingNetworkManager`, `OpenNetworkManager` and `LimboV20NetworkManager` all take a `Callback<OpenTradeResponse2>`. The class holds the bid and ask the order filled against, the units, the new trade id, the fill time and the server status. Its own doc comment already calls it "the fill of a market order". The "2" suffix only separates it from the SDK's `OpenTradeResponse`, which `createOrder` returns. So I will rename it to `MarketOrderFill` rather than add a wrapper or a typealias. A wrapper would keep the confusing name around, and the type is not exposed beyond these callers: `TradeFacade` maps it into `OpenTradeResult`.

This is a pure rename. The fields, the constructor order and the getters stay the same. The V20 parsing in `LimboV20NetworkManager` keeps building it from the same fill JSON. Every import, signature and the anonymous callback in `TradeFacade` have to follow. The tests in `NetworkHolderTest` and `CachingFxClientTest` declare the result type explicitly, so they need the new name. They should still show that `getTradeId()` on the fill matches the trade that appears in the next history poll.